Several report screens use throwaway local names such as textView1–3, intent1, intent2 and temp1–4. Readers cannot tell what each variable holds, for example whether an Intent is the one that gets launched or only a carrier for extras. The work is to give these locals names that say what they are. Behavior must not change: the same views, extras, highlight ranges and launched activities as today. This matters because the report code is hard to read and review as it stands.

In the child VIP report activity, show() inflates count_report_dialog and takes three TextViews as textView1, textView2 and textView3. It passes each one to highlightRange with fixed offsets and the child_report_title47/48/49 strings. Later, the address-book flow builds an Intent for V9AddressBookAddActivity. It fills a second Intent, called intent2, with the "from", "from_count_dialog" and "addressBook" extras, copies them over with putExtras, and starts the first one. Nothing here is broken; the numbered names just hide roles. So I'll use intro1Text, intro2Text and intro3Text to match the R.id.intro ids, and call the extras holder `extras` so it's clear it is never launched.

I could also fold the extras straight onto the launching Intent and drop the second object. But that changes the code's shape, not only its names, and I want this to stay a pure rename that is easy to check. The same rule holds for the related screens. The intents there get pdfIntent and vipReportIntent, and the temp strings in the friend activity get names after the JSON field each one reads. The `length()-7` coloring stays as it is.

The risk is a missed reference, so each rename must cover every use in its scope. In the friend activity, temp2 is declared twice in separate scopes; both copies need distinct new names. No test can show a behavior change. The check is that the project compiles, the dialog still highlights the same ranges, and the address-book screen still gets the same three extras.